The macro entry screen crashes when a user types something into the carbs, fats or proteins field that is not a whole number. Examples are a decimal such as "12.5", a stray symbol, or a value too large for an int. Instead of closing the app, the screen should treat unreadable input as zero and keep recalculating the macro totals as it does for an empty field.

In MacroCollectionActivity, each of the three text-change handlers for edtCarbs, edtFats and edtProtiens checks whether the trimmed text is empty. If it is, the value is set to 0. Otherwise the raw text goes straight to Integer.parseInt. Afterwards the handler calls calculateCarbs, calcluateProtiens and probably the other recalculation methods. Integer.parseInt throws NumberFormatException for anything that is not a plain integer. That includes decimals, a lone minus sign, text with spaces around it (the empty check trims, but the parse does not), and numbers beyond the int range. Nothing catches the exception, so the activity crashes while the user is still typing.

I want the smallest fix that keeps the current flow. I'll wrap each parse in a try/catch and set carbsCalVal, fatsCalVal or protiensCalVal to 0 on failure, which matches the empty-field branch. The recalculation calls then still run as before. A shared helper would remove the repetition, but keeping the change local to the three handlers avoids touching anything else. I still need to check whether the input type of these fields allows decimals. If it does, users may expect "12.5" to count, and rounding might be better than zeroing. Tests should type decimals, symbols, whitespace-padded numbers and an overflow value into each field, and confirm there is no crash and the totals recompute with that macro treated as 0.